ThemeManager calls AppCompatDelegate through unreadable single-letter methods, o(), N() and O(), so nobody can tell what theme handling does. These calls are also likely to break against a normal AppCompat library. They should use the real night-mode API names so behaviour is clear and the project builds reliably.

Today getTheme returns AppCompatDelegate.o(). Both setTheme overloads call AppCompatDelegate.N(mode), and the delegate overload also calls delegate.O(mode). From how they are used, o() is probably the static getter for the default night mode, N the static setter for the default night mode, and O the per-delegate setter for the local night mode. I will switch them to getDefaultNightMode, setDefaultNightMode and setLocalNightMode. These are the public AppCompat names that match those roles, so the behaviour should not change, only the names.

The signatures and int return type in ThemeManager stay the same, so callers need no edits. Other files probably use the same short names and still need a look so everything agrees. A test should check that setTheme(mode) followed by getTheme() returns that mode. It should also check that the delegate overload sets the delegate's local night mode as well as the global one.